When a shopper picks a subscription on the product details page and adds the item to the cart, the cart line keeps the product's normal price, not the subscription price. The cart line should carry the price of the chosen subscription, so totals match what the shopper selected.

Right now cartLine() copies the product's fields onto a fresh Product and, if subscriptions is set, calls subscriptions.addCustomAttributes(line) and ignores what it returns. So the subscription details travel with the line, but sellingPrice stays the product's base price. I'll have addCustomAttributes return the attributes it builds, which probably means changing its signature elsewhere. Then I'll read "_ro_unformatted_price" from that result, divide by 100 since it looks like minor units, and put that on line.sellingPrice.

When the key is missing, optDouble gives NaN, and a zero price means nothing useful. The check subscribed > 0 skips both cases, so those lines keep the base price. That means a one-time purchase with no subscription still gets the normal price. A test should check that a line with a chosen subscription gets its unformatted price divided by 100. It should also check that a missing or zero price leaves sellingPrice as the product's own.